When a user opens the edit-profile screen without having picked a colour in the grid, saving the profile overwrites their existing profile colour. The fallback is a colour resource id rather than an actual colour, so something other than the user's colour gets written. If no colour is chosen, saving (for example after only changing the username) should keep the user's current colour.

Right now, when the "user_color" preference is absent, onCreateView reads it with R.color.bubble_pink as the default. That is a resource id, not a resolved ARGB value. The save path then passes userColor to AppUtils.colorToHex, which treats it as a colour, so the hex saved to the "color" field is meaningless. It also ignores whatever colour the user already has. ColorPreferenceListener has the same fallback for the case where the preference is removed, so it needs the same fix. The fallback should be the user's own colour, resolved to a real value: map currentUser.getString("color") through AppUtils.getColorResource and then through ContextCompat.getColor. Per my reading of the intent, getColorResource probably returns bubble pink when no colour is set, and I should confirm that. Using the resolved bubble pink as the fallback would fix the type error but would still overwrite the user's colour, so I am not doing that.

For the listener to reach currentUser, I am dropping the private modifier from the field. The listener has no Context of its own, so it borrows one from toolbarColorView, which is bound before the listener is registered. The test should give the user a colour such as "#F44336", open edit profile, change only the username, save, and then assert that the saved colour is still "#F44336". Along the way it confirms the username was saved too.